The view holder for processing-file rows exposes its whole-row click target through an accessor named with a stray "m" member prefix, getmViewAreaClickItem. That name is awkward and inconsistent with normal getter naming. The accessor should have a conventional name, and every caller should keep working unchanged.

ProcessingFilesViewHolder keeps the row's click target in the field mViewAreaClickItem. Its getter copies the field's "m" prefix into the method name, giving getmViewAreaClickItem. The Javadoc on that getter already refers to its counterpart as getViewAreaClickMenu, so the row getter is the odd one out. I am renaming it to getViewAreaClickItem. I am leaving the field name alone, since the prefix is a fine convention for private members and the problem is only the public accessor. I am not adding an alias for the old name either, because a deprecated duplicate would only keep the wrong name around.

The rename breaks every caller. In ProcessingFilesRecyclerAdapter there are two: the long-press listener that opens showCanceledObjectMenu and the one that opens showInQueueMenu. Both switch to the new name, and their behaviour stays the same. Any other users of the holder probably need the same update, so I will search the project for the old name. The compiler will catch any I miss. No behaviour changes, so a compiling build and the existing long-press behaviour are all a test needs to confirm.